The PIN entry binding class in app.ui.binding looks up its views and inflates its layout through a separate AppResources holder. The other binding classes in the package are being moved to the app's generated R class, with snake_case layout names such as pin_entry. Leaving this binding on the old holder makes it the odd one out and keeps the package tied to a constants class that is going away. The binding should resolve the same views and the same layout through the app's standard resource identifiers.

Right now PinEntryBinding3 imports app.resources2.AppResources. bind() reads AppResources.Id.submitButton, pinField, guidelineStart, guidelineEnd, iconView and messageText in turn. Before each lookup it assigns the id to a local, so a failed findChildViewById leaves that id in place for the exception. inflate() reads AppResources.Layout.pinEntry, inflates detached, then attaches by hand when attachToParent is true. The sibling bindings are moving to digital.neobank.R: PinEntryBinding, PinVerificationBinding and IconTextCardBinding. So this class is the remaining reference to the old holder.

The fix is mechanical. I import digital.neobank.R, drop the AppResources import, and swap each AppResources.Id.x for R.id.x with the same camelCase name. The layout becomes R.layout.pin_entry, matching what PinEntryBinding already uses. Renaming ids to snake_case here would only help if the layout XML declares them that way. The sibling PinEntryBinding keeps camelCase ids like R.id.pinField, so these probably stay camelCase too. I still need to check that every one of the six ids exists in R.id. The names guidelineStart, guidelineEnd, iconView and messageText differ from PinEntryBinding's pinStartGuideline and pinIcon, so they may belong to a different layout variant.

Nothing about control flow changes. The nested null checks, the id bookkeeping for the error and the ConstraintLayout root cast all stay as they are. The detached inflate with manual attach also stays. Once no class references AppResources, it may be removable, which is for the wider cleanup. A test should inflate the binding against pin_entry and check that all six fields are non-null. It should also bind a root missing one child and check that the exception names the right id.